Adding to a six-count placeable stack accepts a held item by a different rule than the four-count block does. A stack whose tag data differs from the stored item can end up merged. Adding should accept only a held stack that matches the stored item including tags, consistently across stackable placeables such as the stick block.

Right now the six-count block checks `itemStack.m_41656_(be.item)` before it increments COUNT. The existing comment even admits that this differs from the static comparison the four-count block uses, so the two blocks can accept different stacks. The stick block has the same instance-method check. I want the comparison to include tags, and the four-count block already uses the static `ItemStack.m_150942_`. So the cleanest route is to call that same static method here and in `StickBlock`. Writing a new tag comparison would give us a third rule, which is what I'm trying to avoid.

The MAX_ALLOWED early PASS and the step-by-one update of the stored stack and COUNT stay as they are. The null-check on `be` also stays, though the cast still assumes the entity is a `PlaceablesBlockEntity`. Other stackable blocks probably deserve a look for the same instance call. A test should check three things. A held stack with the same item but different tags no longer adds. An exact match still adds. At the cap the click still passes.